In the TOGGLE handling of JCheckBoxListPanel, the local variable that holds the items checked before the toggle is named `cked`, which is cryptic and makes the inversion logic harder to follow. It should get a readable name, with the toggle's behaviour left unchanged.

In the TOGGLE case, the code captures `getCheckedItems()` into a list called `cked` before calling `selectNone()`. If that list is empty, it calls `selectAll()`. Otherwise it walks `getAllItems()` and adds back every item whose text is not in the list, which inverts the selection. The abbreviation is unclear next to the surrounding comments, which already speak of "checked items". Renaming it to `checked` makes the name match those comments and the `getCheckedItems()` call it comes from.

The variable is local to this case block, so the rename only touches its declaration, the `size() == 0` test and the `contains` check. Nothing outside the method depends on it. I keep the rename purely cosmetic. I leave alone the text-based matching, where items with duplicate text all end up unchecked, because the comment already describes it. A quick check should confirm that there is no other local named `checked` in the same scope that this name would shadow or clash with, and that toggling still behaves exactly as before.